The Protect Me tracker adapter no longer lines up with the tracker service it wraps. Its running check, start and refresh calls target service entry points that have changed. It needs to follow the service's current API so tracking can again be checked, started and turned off.

Right now the adapter's `isTracking`, `start` and `refresh` delegate to `BradeTraTrackerService.isTracking()`, `start(context)` and `refresh(context)`. The service now exposes its running check and lifecycle as `isTrackerRunning`, `startTracker` and `stopTracker`, so the adapter has to call those. The rest of the adapter keeps its behaviour: runCatching still turns thrown exceptions into a Failure, and pausing still removes only the listener keyed by `PROTECT_ME_BROADCAST_RECEIVER`. The KDoc is still accurate.

Mapping `refresh` is the one judgement call. The service has no refresh-like call any more. According to the `BradeTraTracker` documentation, `refresh` is reached when the user turns Protect Me off, and the service is then expected to stop and send its last location. So I route `refresh` to `stopTracker` and not to `startTracker`. Whether `stopTracker` really sends that last location still needs a check in the service. Tests should check three things: `isTracking` mirrors `isTrackerRunning`, `start` and `refresh` call `startTracker` and `stopTracker` respectively, and an exception from either call comes back as a Failure.